When loading the posted list fails, the fragment only hides the refresh indicator. The error goes unrecorded and the pagination position is left stale. Re-attaching the endless scroll listener also stacks duplicate listeners on the RecyclerView. Failures should be logged, paging state reset, and only one scroll listener active at a time.

Right now the onError handler of the posts subscription in ListPostedFragment just calls stopRefreshOrHideProgress(swipeRefreshLayout). The Throwable is dropped, so we never learn why loading failed. Whatever last-post marker drives pagination stays set as though the page had arrived, so the next load probably continues from a bad position. I'll call clearLastPost() there so paging restarts cleanly. I'll also pass the error to ExceptionHelper.log(e), which other code probably already uses for reporting. I should check that clearLastPost does not have side effects that fight a refresh already in progress.

attachScrollListener builds a new PostedScrollListener and adds it, but it never removes the one already held in scrollListener. Each re-attach therefore adds another listener, and each one can fire load-more on its own. I'll remove the existing listener first, if there is one, before adding the new one. That is cleaner than guarding with a flag, because a new layoutManager may need a fresh listener anyway. A test should check that calling attachScrollListener twice leaves exactly one listener registered. Another should check that an error clears the last post and logs the error.